The bank details step's proof dropdown lists account types (Savings, Current, NRE, NRO) instead of the proof documents. Its proof codes are letters, but the step sends the code as a number, so submitting the bank details fails. The dropdown should offer the proofs and send valid numeric codes.

Right now bankSpinnerOptions is just another alias of accountTypeOptions, like bankOptions, dropdownItems and spinnerOptions. So the bank step's proof spinner (bankSpinner) shows account types, not proofs. The position picked there is used to look up proofCodes, which holds "CC", "BS" and "PB". The bank step passes that code through Integer.parseInt, so any pick throws. A spinner with four items indexing a three-entry array can also go out of bounds at the fourth position.

I am pointing bankSpinnerOptions at proofTypes so the spinner shows the three proofs. I am making proofCodes "1", "2", "3" so the codes match the spinner by position and parse as numbers. I am not changing the bank step's parsing, because it reads proofCodes by position. Keeping this mapping as data here keeps both sides in step. I still need to confirm that 1, 2, 3 are the values the server expects. I also need to check that nothing else still uses the letter codes. A test should check that bankSpinnerOptions and proofCodes have the same length and that every code parses as an integer.